The activities fragment's injector still refers to the event bus through an unclear type, `b_2`, while the classes around it already use readable dependency names. That is hard to read and may no longer line up with the type the uploader and the other injectors expect. The injector should name the real event bus type so that the my-data injectors agree on one type and read consistently.

Right now ActivitiesFragmentMembersInjector imports `com.b.b.b_2` and uses it as the type parameter of the `analyticsTracker` provider. That type appears in three places: the field, the constructor parameter and the static `create` factory. The other my-data classes are moving to the real names: `dagger.MembersInjector`, `javax.inject.Provider` and Otto's `com.squareup.otto.Bus`. DataUploader's field becomes a `Bus` and posts with `bus.post(response)`. If this injector keeps `Provider<b_2>` while the rest of the graph hands out `Provider<Bus>`, wiring it will probably not type-check. This file already imports `dagger.MembersInjector`, so only the bus type remains.

The fix is to swap the import and the three type arguments to `Bus`. I'm keeping the field name `analyticsTracker` even though it holds a bus, because renaming it would ripple into whatever code calls `create` and into the injection body. That body isn't part of what I'm touching, so I'll check that the fragment's field it assigns is also declared as `Bus`. I also need to confirm that every caller of `ActivitiesFragmentMembersInjector.create` and of the constructor now passes a `Provider<Bus>`. A test should pin down that injecting an ActivitiesFragment with a `Bus` provider sets the fragment's bus field to the provided instance.